Several content-manager operations misbehave. A delete commits even when one of its two parts fails, because it only rolls back when both fail. Batch deletion of child links stops deleting once one deletion returns false. Looking up the parent aggregations of an item fails or fetches the wrong records. Walking up the ancestor chain queries later levels with the caller's content type instead of treating them as aggregations. The root-scanning routine crashes when no roots come back. All of these should behave consistently, so that data stays intact and no null-pointer failures occur.

The transaction in the delete path checks `!bContent && !bSecurityRules` before calling `setRollbackOnly`. That only rolls back when both the content deletion and the security-rule deletion failed. A partial failure commits half the work. The intent is clearly all-or-nothing, so the condition has to be an OR. In the child-link loop, `bCA = (bCA && deleteItems(sWhere))` short-circuits: once `bCA` goes false, no later `deleteItems` call runs at all. I'll put the call first, `deleteItems(sWhere) && bCA`. Every link then gets deleted and a single failure is still reported.

In the parent-aggregation lookup, `aCAObj` is probably never sized before entries are written into it. I'll allocate it to `aSObj.length` right after `getParents` returns, and only when the result is non-null. The loop also uses `oParent.id` as the key for `findByPrimaryKey`. For a parent `StructureObject`, the aggregation's key is `caid`, and `id` probably identifies the structure row itself. So `cid` should come from `caid`. I still need to check how `iCount` fills the array, and whether callers expect an array trimmed to the found entries or one sized to the parents, since unfilled slots may remain null.

`getAllAncestors` recurses with the same `type` it was called with. Every ancestor above the first level is a content aggregation, though. Passing an object type through would look up the wrong kind of parent. The recursive call should pass 1 explicitly. The top-level call keeps its caller-supplied type.

`getAllRoots` can return null, and the root-scanning loop dereferences `.length` right away. I'll fold the null check into the loop condition so an empty result simply skips the loop. Tests should cover these cases:
- a delete where only the security-rule part fails must roll back;
- a multi-child delete where the first deletion returns false must still attempt the rest and report false;
- parents of an item with several aggregation parents must return the correct aggregations by `caid`;
- an ancestor chain three levels deep starting from a content object must list every aggregation;
- the root scan must complete when no roots exist.